The date picker card content builds its headline rows through `androidx.compose.foundation.layout.c.f`, an opaque call whose intent is unclear. Readers can't tell that the rows fill the available width. The codebase should express this full-width sizing through a readable, named sizing helper.

In both branches of `CardContentLambda2`, after the headline is rendered, `rowBase` comes from `androidx.compose.foundation.layout.c.f(1.0f, modifierBase)`. `rowBase` then gets 12 dp side padding and 8 dp bottom padding via `paddingSidesWithDefaults`. The fraction 1.0f and how it is used as a row base suggest this is fill-max-width. The bare `c.f` name hides that. Elsewhere the same opaque calls (`c.f`, `c.h`, `c.p`, `c.v`) are being routed through a `SizeModifiers` object with names like `fillMaxWidth`, `height`, `size` and `widthIn`. So I'll switch both sites here to `SizeModifiers.fillMaxWidth(1.0f, modifierBase)` and keep the argument order the same.

Keeping (fraction, modifier) order means behaviour shouldn't move, but I still need to check that `SizeModifiers.fillMaxWidth` really forwards to the same function. I also need to grep for any remaining `layout.c.` call sites, and note that `c.x` became `SizeModifiers.x`, which still has no clear name. A test or screenshot check should confirm the headline row still spans the full card width with the same padding.